The sealed-type companions, such as the one for TravelPlanWidgetApi, build their serializer through an opaque class, `bj1.d_2`. That name tells a reader nothing and ties us to it. They should use kotlinx.serialization's standard sealed-class serializer, so the code is readable and maintainable.

Today `serializer()` on the TravelPlanWidgetApi companion builds a new `bj1.d_2` on every call. It passes the serial name, the base KClass, an array of subclass KClasses (ChartApi, OtherWidgetApi), a matching array of serializers (ChartTordaTro, OtherWidgetTordaTro) and an empty annotation array. The constructor takes exactly the shape of kotlinx.serialization's SealedClassSerializer: name, base class, subclasses, serializers, annotations. So I can switch to the library class directly, keeping every argument and its order. I won't add a wrapper or keep `d_2` as an alias, because that would keep the unclear name alive. The arrays still pair up by position, ChartApi first in both, and the existing comment about this stays true.

The same swap is needed in every companion that still builds `d_2`. That includes the ones with empty subclass arrays and the ones that pass object serializers like `bn5.h_2`. Where `d_2` is imported, the import changes too. Whether `bj1.d_2` is still used anywhere else still needs a check. A test should round-trip a ChartApi and an OtherWidgetApi through the base serializer. It should also check that the descriptor keeps the serial name "ru.tinkoff.travel.feature.travel.zero.trip.data.entities.widgets.TravelPlanWidgetApi".